When disk overflow handling fails partway, for example while deleting the directory contents or retrying the pull task, listeners get the type-1 "started" flag but never the matching "finished" flag, and the overflow end marker is never recorded. Anything waiting on that flag can stay stuck. The disk path should always signal completion, even after a failure, as the secret-disk path already does.

Right now the disk overflow branch posts ValueFlag(1, false) first. It then deletes the directory's files, calls pullTask.retry(), and records the update through OverflowHelper.recordUpdate. Only after all of that does it call markOverflowEnd(seq) and schedule ValueFlag(1, true) after 1000 ms. Any exception in the deletion, retry or record step skips both, so the end marker and the true flag are lost. The secret-disk path differs: it catches and logs the exception and then calls markOverflowEnd and posts ValueFlag(3, true) anyway.

I'll wrap everything after the false flag in try/finally. The finally block runs markOverflowEnd(seq) and the delayed true-flag post. I'm not adding a catch. The exception should keep propagating to whatever handles it now, and swallowing it would change error behaviour. The "overflow for disk end" log stays after the finally, so it still only appears on success. The comments on both paths need updating so they describe the same guarantee. A test should make pullTask.retry() throw and check two things: markOverflowEnd is called for that seq, and ValueFlag(1, true) is eventually posted. The success path should still post exactly one true flag.